The private chat module no longer compiles after the manager class was renamed and its repositories were reorganised. The status-query extension in the support helpers still targets the old `PrivateChatManager` type, reads a `relationRepository` property that is gone, and takes the resource type from the repository instance. Querying a chat's status should work again against the renamed manager, with the same behaviour as before.

Right now `queryPrivateChatStatus` is an extension on the implementation class under its old name, `PrivateChatManager`. That name clashes with the `chatapi.PrivateChatManager` interface the class implements. The class is now `PrivateChatManagerImpl`, and it exposes `repository` and `statusRepository` (a `RelationRepository`). The extension still reads `this.relationRepository` and `objectRepository.resType`. I retarget it to `PrivateChatManagerImpl`, use `statusRepository` for the subscription lookup, and pass `ObjectRepositoryV2.resType` to both queries. The manager already uses that form when it records operations in `ResOperateTracker`, and it keeps both queries on the same resource type. Because the receiver type is internal, the extension has to become `internal` too. A public function on an internal type won't compile.

The query logic itself stays as it is. It still takes only the first subscription match via `firstOrNull()` and still passes `StatusParams.STATUS_ALL`. The manager file already imports `queryPrivateChatStatus` and the record builders as top-level functions from the support package, so this file has to keep declaring them there. For testing, I'd check three cases with fake repositories. When neither the subscription nor the object records exist, the result is null. When records exist, they pass through `toPrivateChatStatus`. Both repository calls should receive `ObjectRepositoryV2.resType` together with the given `orgId` and `resId`.